The tab-order customization dialog attaches its drop handler to the column headers using a hand-typed "onDrop" event name string. A typo in such a string fails silently, because the listener never fires. The wanted outcome is to refer to this event by the framework's own definition instead. The same cleanup is going through other raw literals in the UI code.

In CustomizeTabOrderComposer, each draggable list header gets an anonymous EventListener registered under the literal "onDrop". ZK gives no error for an unknown event name. A misspelling would just leave header reordering dead, and a search for where drop events are handled would not find this site. ZK's org.zkoss.zk.ui.event.Events class defines ON_DROP. Using it keeps the behavior the same while tying the name to the framework. That beats a local constant of my own, which would just duplicate ZK.

I need to import Events alongside the event imports already there. The listener body, the "head" draggable/droppable settings and the fixed dashboard header stay as they are. Other classes get the same treatment for onAfterSize and onClientInfo. A test only needs to confirm that dropping one header onto another still reorders the tabs.